The player screen binds the media service through the application context but never releases that binding. The service therefore stays bound, and probably running, after the player is gone for good. The binding should end when the player fragment is finally destroyed.

Right now the fragment binds to MediaService with getActivity().getApplicationContext().bindService and BIND_AUTO_CREATE, passing mConnection. Nothing ever unbinds it. Because the binding is held by the application context rather than the activity, it does not end when the activity does. The application context keeps it, along with mConnection and the fragment that mConnection refers to. The binding happens in a method that runs again each time the view is set up, so on a retained fragment it probably runs once per view.

I'll override onDestroy and call unbindService on the same application context with mConnection, before super.onDestroy. I'm not unbinding per view, for example in onDestroyView. Repeated binds with the same connection object on the same context should count as a single binding, so one unbind releases all of them. onDestroy is also the point where a retained fragment really goes away. I'll update the comment at the bind site to say the binding lasts until onDestroy.

Calling unbindService for a connection that was never bound throws. That's fine only if the bind always runs before onDestroy, which I still need to confirm. A test should rotate the screen a few times, then finish the activity, and check that the service is unbound and no exception is thrown.